The clear-history dialog and the other full-screen dialog fragments apply their full-screen style from an instance initializer that runs during construction. The style should instead be applied as part of the fragment's own creation, so the dialogs show up full-screen consistently, including when the system re-creates them.

Right now ClearHistoryDlgFragment calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) in an anonymous instance initializer block. That means it runs in the constructor, before the fragment is attached or has any lifecycle state. It works, but it is an unusual place for it. The usual place for setStyle is onCreate, which DialogFragment reads before it builds the dialog. I'll override onCreate(@Nullable Bundle), call super first, then setStyle, and qualify the constant as DialogFragment.STYLE_NORMAL so it's explicit. That also needs the androidx.annotation.Nullable import.

The same initializer pattern shows up in ParentControl, SubtitleSetting, Update, HideCategory, LiveSort and Language dialog fragments, so I'll change them all the same way to keep them consistent. To check it, open each dialog and confirm it still shows full-screen with FullScreenDialogStyle. Then re-create it by rotating the screen or restoring after process death, and confirm it still shows full-screen.